RatingBar reads its XML attributes through an indirect styleable holder, AppResources.Styleables, rather than the app's generated resource class. Custom views should resolve their attributes through the standard R.styleable entries so attribute lookups stay consistent with the build's generated resources.

Right now RatingBar's attribute-reading path calls obtainStyledAttributes with AppResources.Styleables.RatingBar. It then reads values by index, for example numStars from index 1 with a default of 5. The sibling CPTextView does the same thing through Styleables.CPTextView, and its bold and italic fonts go through a FontResources helper. I want all of these to use the project's own com.caldanix.android.R: R.styleable.RatingBar here, R.styleable.CPTextView there, and ResourcesCompat.getFont for the fonts. That ties these views to the generated resource class instead of separate holder classes.

The reads stay positional, so the one real risk is index order. R.styleable.RatingBar has to list its attributes in the order the getInteger(1, …) and neighbouring reads expect. I still need to check that against the declare-styleable. Other files probably still reference AppResources.Styleables and will need a look. A test should inflate RatingBar from XML, with and without numStars, and confirm it gets the set value or falls back to 5.